In the apply-info screen, the method that logs the user out is called `logout2`, and the apply-status screen has a matching `logout3`. The numbered suffixes suggest there are several variants, when each screen has only one logout. Both should carry a plain name so readers don't go looking for versions that don't exist.

Today the logout button's click listener in `ApplyInfoActivity` logs the click through `ViewTrackerAgent` and then calls `logout2()`. That method shows a `LoadingDialog` and calls `TuyaHomeSdk.getUserInstance().logout` with an `IResultCallback`. According to its doc comment, on success it clears stats and caches and notifies the login event service if one is registered. On error it only shows a toast, and the user stays logged in. The numeric suffix carries no meaning. It probably just avoided a name clash at some point. I'm renaming the method to `logout()` and updating the click listener's call.

This is a pure rename, so behaviour stays the same. I'm not changing the body or the doc comment. I'll apply the same rename to `logout3` in `ApplyStatusActivity` so the two screens match. One thing still needs a look: `LoginBaseActivity` might already declare a `logout()` that this private method would clash with or silently shadow. I'll check that and grep for any other callers. A test would only need to confirm that the button still triggers the SDK logout and dismisses the dialog.